The order-row likes adapter no longer builds: it switches between its collapsed, expanded and show-everything states using mode constant names that probably do not match the ones the button holder actually defines. The adapter should compile again and behave exactly as before. It starts collapsed, shows only top rows when expanded, and shows top and bottom rows in the show-everything state. Any non-empty filter text should still force the show-everything state so that matching rows are not hidden behind the button. Its comments should use the same names.

Today the adapter sets `mode` to `ButtonViewHolder.MODE_COLLAPSED` in its constructor. `applyFilter` overrides the requested mode with `MODE_ALL` whenever the text is non-null and non-empty, then passes the result to `listener.onModeChanged`. The row rebuild puts all top rows in `visibleRows` for `MODE_EXPANDED`, top plus bottom rows for `MODE_ALL`, and the collapsed slice for anything else. The holder's constants are probably named `MODE_COLLAPSE`, `MODE_EXPAND` and `MODE_NONE`, so these references don't resolve. Other files in the same module also need small build fixes, such as a stray `i(index)` call and raw generic types, so this looks like one cleanup pass.

I could add alias constants with the old names to `ButtonViewHolder`. That would give two names for each state and leave the confusion in place. I'll point the adapter at the existing names instead: collapsed maps to `MODE_COLLAPSE`, expanded to `MODE_EXPAND`, and show-everything to `MODE_NONE`. `MODE_NONE` is an unclear name for "nothing hidden", so I'll update the class comment, the `applyFilter` comment and the branch comment to say that this is the state in which bottom rows appear. The mapping has to be exact, because the int value reaches `onModeChanged` and callers probably feed it back into `applyFilter`. Other users of these constants still need a look.

Tests should check these cases:
- A new adapter is in the collapse mode.
- `applyFilter` with non-empty text always reports `MODE_NONE` to the listener and shows top and bottom rows, whatever mode is passed in.
- Null or empty text keeps the passed mode.
- `MODE_EXPAND` shows only top rows.
- Any other value falls back to the collapsed slice.